The time picker in the send-order screen works, but its code is hard to follow. The three picker lists are called list1, list2 and list3. Nothing says that they hold days, hours per day and minutes per hour, so anyone reading the selection callback has to trace back to MyTimeData to learn what each index means. The title bar setup also wraps resource IDs in Integer.valueOf, which adds nothing. I want this code to read plainly, in step with the same kind of tidy-up in the other activities, and the picker and title bar must behave exactly as before.

In the send-order activity the picker setup pulls three lists from MyTimeData after setAllLists. They are the day list, the hour list per day and the minute list per hour, and they are passed to setPicker with linkage enabled. The onOptionsSelect callback then indexes the same lists with options1, option2 and options3 to build the date, the time and, only when the minute list for that day and hour is non-empty, the minute. The logic is fine. The only problem is that the generic names hide what each level is, and that makes it easy to misread the nested lookup in minutes.get(options1).get(option2). I'll rename the locals to days, hours and minutes. That fits the getters they come from, and the callback then reads naturally.

I'm keeping the lists as final locals captured by the anonymous listener, not turning them into fields or re-fetching them from MyTimeData inside the callback. Capturing them ties the selection to the exact lists that were given to setPicker, which is the current behaviour. The empty-minutes case has to stay as it is: if there are no minutes, min stays null and is passed on to getMyTimeResult, and the comment next to it describes that.

In initView, showTbTitle and showLeftIcon get R.string.title_send_order and R.mipmap.hk_back_white wrapped in Integer.valueOf. I'll pass the int constants directly. If those methods take an int, the boxing is only an unboxing round-trip. I still need to check their signatures so that no other overload gets chosen. The same cleanup goes into SettingActivity and WebActivity. Nothing here changes behaviour, so a manual check is enough: picking a day, hour and minute should still give text like "03-07 14:30", and a slot with no minutes should still go through without crashing.